The use-case definition classes, MerchantLocatorUcDefinition among them, are typed against opaque names: n.a.b.k.a for the receiver and n.a.b.h.a for the parameters. Lookups go through an unnamed method a(...). Readers can't tell these are Koin's scope and definition-parameter types. They should refer to the real Koin scope and parameter types and their named lookup. Then the wiring reads clearly and matches the library it builds against.

Right now MerchantLocatorUcDefinition implements p<n.a.b.k.a, n.a.b.h.a, MerchantLocatorUc>. Its a method takes an n.a.b.k.a receiver and an n.a.b.h.a argument. It null-checks both with h_2.c and builds a new MerchantLocatorUc from receiver.a(m_2.a(MerchantLocatorRepo.class), null, null). The roles are plain: the receiver resolves the repository, and the second argument only goes through the check. I'll type them as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and call the lookup by its name, get.

I considered leaving the opaque types and only adding comments. But the names in the signature are what callers and the compiler see, so I prefer the real types. I'll keep the same three arguments to get, with a null qualifier and null parameters. The cast to MerchantLocatorRepo, the "$receiver" and "it" checks, and the fresh instance on every call also stay as they are. The same switch has to happen across the sibling definitions and factories, such as TxnLimitUcDefinition, QuickMenuUcFactory and LocalizationUcFactory. Otherwise the module wiring mixes two type sets. Module registration sites that pass these instances probably need a look too. A test should resolve MerchantLocatorUc from a Koin scope with a MerchantLocatorRepo bound. It should check that each call returns a new instance built from that repo.